The equality checks in YouTubeCommentsHeader and similar model classes go through a helper, yi6.p, whose name says nothing about what it does. Anyone reading these methods has to go and look up that helper to confirm it is a null-tolerant equality test. I want these equals implementations to read plainly as null-safe field comparisons, without changing how any object compares.

Right now YouTubeCommentsHeader.equals casts the other object and then compares countText, countShort, createParams, placeholder and userAvatar one after another through yi6.p. It returns false at the first mismatch and returns the result of the last comparison. The Javadoc says these comparisons must stay consistent with the null-tolerant hashCode, so yi6.p is probably a null-safe equality check. ErrorState.equals uses yi6.p the same way on its message field. The trouble is readability: the name is unclear, and the Javadoc itself has to name it.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality helper, and it already fits the null-tolerant contract. I'll add the import, swap each call, and update the Javadoc so it names Intrinsics.areEqual. I'm choosing this over a local rewrite with java.util.Objects.equals because Intrinsics matches what the rest of the project probably expects. The same swap is needed in ErrorState and any other class that still calls yi6.p. Before anything removes yi6.p, I still need to check whether it has other callers. Tests should pin down that two headers with matching fields, including some null fields, compare equal and have equal hash codes, and that a difference in any single field makes them unequal.